The lifestyle suggestion acknowledgment screen no longer compiles. The shared acknowledgment content composable it calls from the suggestion UI module has been renamed, and its text parameters have new names. The screen needs to follow the new API and keep showing the same translated title, description and button label.

LifestyleSuggestionAcknowledgmentScreen wraps the shared content in a scaffold with a SecondLevelToolbar. It currently imports suggestionAcknowledgmentContent from suggestion.ui and passes title, description and buttonLabel, each translated from StringIds. That composable is now exposed as SuggestionAcknowledgmentContent, with parameters headline, contentText and buttonText, so the import and the call both break. I could rename the call site to the PascalCase name. Instead I import it with an alias that keeps the old lowercase name, which leaves the call body alone. I still have to rename the three named arguments, because an alias does not change parameter names.

The mapping should stay one-to-one: the title id goes to headline, the description id to contentText, and the button label id to buttonText. The modifier and uiEventHandler arguments keep their names. Other callers of the old name probably need the same update. A screenshot or UI test should pin that each translated string appears in the right slot.